The generated child-list classes, like the user group profile list, cast values that are already typed: the ids from DTOs, the entities resolved from ids, and the entities created by DTOs. These casts add noise and compiler warnings across the generated code. Remove them without changing behaviour.

In the user group profile list, add(DataTransferObject) casts the DTO to UserGroupProfile_DTO. It then casts childDTO.getId() to UserGroupProfile_Id. remove(UserGroupProfile_Id) casts childId.getEntity() to UserGroupProfile. The DTO and id types probably carry their entity and id types as generic parameters now, so getId() and getEntity() already return the specific types. That would make these casts redundant. The cast of the incoming DataTransferObject to UserGroupProfile_DTO is different. Its parameter is untyped, so that cast stays.

The same pattern repeats in the other generated lists: role users, report labels and parameters, script criteria, work tables, sync characteristics and UI zones. There the casts on newEntity() and getOwner().getId() can go too. I check that each owner and DTO really declares the right type arguments, or the build fails. Null handling of passedChildId stays as it is. No behavioural test is needed. A clean compile of all the lists is the check, and the existing add and remove tests should still pass.